On the legacy pad home screen, an alert for a tunnel whose independent gate card hasn't been bound yet crashes the app with a null pointer. The alert should still be recorded for that gate and show up once its card binds, instead of taking the screen down.

When an alert record arrives, the loop finds the first independent gate in mGateInfoItems whose tunnel_id matches. It prepends the record to item.mUserInfoModels, then fetches the adapter from mGateHeadAdapterLongSparseArray and the RecyclerView from mRecyclerViewLongSparseArray by tunnel_id. Those entries probably exist only after the gate card has bound. For a card that hasn't bound yet, get returns null and insertData throws. The old comment even says both arrays must already hold the entry.

The fix is to keep adding the record to mUserInfoModels and to update the live adapter and scroll only when an adapter entry exists. The card should then pick the record up from mUserInfoModels when it binds, which I still need to confirm in the binding code. I check only the adapter array, assuming the two arrays are filled together, and I rewrite the comment to match. A test should push an alert for an unbound independent gate, check there is no crash, and check that the record shows once the card binds.